Clicking an action on the vehicle critical alert card in the dashboard does not work: the click handler refers to a view holder and a binder listener that no longer exist in that form. Alert card clicks should reach the binder's callback again, with the card's current position.

In ActionClickListener, the fallback branch casts `from` to VehicleCriticalAlertViewBinder and `to` to a holder nested inside that binder. It then reads `binder.listener`. The holder is now a standalone Java class, and its name contains a `$`, which is unclear but is what I have to reference. Kotlin only accepts that name in backticks and needs an explicit import. The binder probably exposes its click receiver as `callback` rather than `listener`, but I still need to confirm that in the binder. The smallest fix is to import the class under its backticked name, cast to it, and read `binder.callback`. I could rename the holder class instead, but that would pull in every other place that uses it.

The null check on the listener stays as it is, so a binder without a callback still ignores clicks. The position is still taken from the binder at click time, so the card reported is the one shown now. A test should check that a click calls the callback with the item and that position, and that nothing happens when the callback is null. The holder looks up its views once, so every id it uses must exist in the inflated card layout.